The chat code in the task manager decides what to do with group and one-to-one messages by comparing their type against bare numbers such as 0, 2, 3 and 5. A reader cannot tell which number means text, image, voice or group note without looking elsewhere, and nothing ties these checks to the message classes' own definitions. A typo or a later renumbering would silently send a message down the wrong path. The type checks should state plainly which kind of message they mean, and behaviour must stay exactly as it is today.

The task manager now dispatches on message type in several places using literal integers. When group messages come back from the server, the code fetches the voice payload for any message whose type is 3. In the one-to-one path it does the opposite: a message whose type is not 3 is stored right away with insertOrUpdateP2PChatMsg and, when isForPush is set, reported through updateResultFromThread. The same voice check for group messages appears again in a later callback. The sendGroupMsg switch sends 0 to the text task, 3 to the voice task, 2 to the image task and 5 to the group-note task. The sendP2PMsg switch sends 0 to text and 2 to image.

The trouble is that none of these numbers explains itself. Anyone changing this code has to remember or look up that 3 means voice, and the same literal is repeated in separate branches, so a later change to the type scheme would have to find every copy by hand. GroupChatMsg and P2PChatMsg are the natural owners of this meaning, and the checks here should name their values rather than repeat the raw numbers.

I plan to use the named type constants from the two message classes, TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE and TYPE_GROUPNOTE, in every comparison and case label. Each class gets its own constants: group checks use GroupChatMsg and one-to-one checks use P2PChatMsg, even where the values are probably the same. The two kinds of message are different types, and borrowing one class's constants for the other would hide a real dependency. I am not adding an enum or changing the getType() signature. That would touch the data source, the server parsing and storage, and this cleanup should not change any behaviour.

Since no other code file changes, the constants must already exist on both classes. Before relying on them I need to check two things. First, their values have to match the literals exactly: text 0, image 2, voice 3 and group note 5. Otherwise this cleanup quietly reroutes messages. Second, they must be compile-time constants, meaning static final ints with constant initialisers, because Java only accepts those as case labels. If either constant set is built at runtime, the switches will not compile, and the fix would then belong in the message class, not here.

A few details need care. The one-to-one branch tests for "not voice", so the negation must carry over unchanged, or voice messages would be stored before their payload arrives. The second group loop has a comment saying that msg there is the server's copy and not the outer cursor row. Only the comparison changes there, so that scoping stays the same. Any other case labels in sendP2PMsg or elsewhere in the file that still use bare numbers should be found and converted too, so the file is consistent.

Testing should confirm that behaviour is unchanged and not just that the code compiles. One useful test checks the constant values directly, so that renumbering them breaks the build's tests rather than the routing. Others should check dispatch: a group message of voice type gets a GetVoiceGroupMessageTask while other types do not; a one-to-one voice message is not stored immediately but a text message is; and sendGroupMsg and sendP2PMsg choose the matching send task for each supported type.